The background polling service that stores bidding jobs and raises "Job Available" notifications is unreliable. On each poll, the read of stored jobs can run before the new batch has been inserted, so fresh jobs may be missed. Every stored job is also notified again on every poll, which floods the user with repeat alerts for the same job. The countdown timer driving the polls keeps running after the service is destroyed. The goal is for each stored job to be notified once while the service runs, with newly polled jobs seen reliably and polling stopping when the service goes away.

Today handleDatabase creates a single-thread executor and submits a task that inserts each BiddingRequestDetails from the incoming list through the DAO. Separately it starts a bare Thread that calls loadAllBidding and pushes a notification for every row it gets back. The two threads are unordered against each other, so the read may run before or during the inserts and miss the batch that was just fetched. Nothing records what has already been announced, so every poll re-notifies every stored job. The insert task also iterates the caller's list directly, and that list may still be touched by the caller while the executor is working on it.

The fix is to put the read on the same single-thread executor, right after the insert task. A single-thread executor runs tasks in submission order, so the read sees this batch. I considered a shared executor field, but a per-call executor followed by shutdown() is enough. shutdown() lets the queued tasks finish and stops threads from leaking, one per poll. I also copy the incoming list into a new ArrayList before submitting, so the insert works on a stable snapshot. For deduplication I keep a concurrent set of bidding ids on the service (ConcurrentHashMap.newKeySet()). The reader skips any id whose add returns false. A concurrent set matters because each poll has its own executor thread, and two polls may overlap. Dedup is by getBiddingId and lives only as long as the service instance, which matches "once while the service runs". After a restart, jobs already stored may be announced again. That is acceptable for now, but it is worth noting.

Then the timer. startCountdown builds an anonymous CountDownTimer and drops the reference, so onDestroy cannot stop it and ticks keep polling after the service is gone. I'll keep the timer in a field and cancel it in onDestroy. The existing comment says each onStartCommand starts another timer. With a single field only the latest one gets cancelled, which probably still needs a look. The doc comment on handleDatabase also has to be updated to describe the new ordering and the once-per-job rule.

The polling test should pin this down. After the first poll, a "Job Available - " notification appears for the kept jobs. When later ticks read the same rows, no extra notifications should be posted for them. The test name should say "once" so the intent is clear.